The client-side animation tests drive time by writing the client level's game time directly, with absolute values like 100 or 200 picked by hand. That bypasses how the game actually advances, so the tests may not exercise the real tick path, and every test has to invent its own time origin. The tests should instead play the game forward by real ticks and express animation times relative to each critter's first drawn frame. That keeps the assertions readable and faithful to in-game behaviour.

Right now the AzureJobs tests lean on CritterWorld.frame setting the client level's game time to whatever tick they pass, so they pick arbitrary bases: 100, 105, 111, 112 and 132 for the walk-then-stop sequence. The render test also calls setGameTime(200) and later setGameTime(210) by hand. The offset of 100 carries no meaning, and poking the clock skips anything the game would do on a real tick.

I am changing CritterWorld.frame so that its time argument counts ticks since that critter's first frame. It remembers the client time of each entity's first draw, keyed by entity id, works out how many ticks to advance from there, and refuses a time that has already passed. So in this test the walk sequence becomes 0, 5, 11, 12 and 32. The gaps stay the same, which is what matters: 5 of the 20 ticks gives 22.5 degrees, and the stop eases out over 20 ticks between 12 and 32. In the render test I drop the initial setGameTime(200) and replace the jump to 210 with host.tick(10). The hop's halfway assertion depends only on the 10 elapsed ticks.

One edge case is that frame now only moves time forward. Any test that sampled one critter out of order, or went back to an earlier critter after advancing time for another, would throw. That is why the rules test has to reorder its walk and snap assertions to come after the hop checks. The fog test also moves from setting the client level's biome to setting the server level's biome, ticking, and drawing frames. What the tests here should pin down is unchanged: the rotation at tick 5 of the walk, exactly one step event by tick 11, a full return to rest 20 ticks after the stop, and the hop's 0.5 block lift after 10 ticks.